The play-mode selector (order, reverse order, single-track loop) still relies on the old skin colour helpers and skin palette, and on the album playlist UI's label helper. Other screens have already moved to the app's shared theme colours. The selector should use that shared theme too, with its layout, item spacing and highlighting of the selected mode unchanged.

Right now the file imports `skinColor` from `app.compose` and `LocalSkinPalette` from `app.theme`. Each mode is drawn through `AlbumPlaylistUi.labelWithIcon`, which is passed `offsetX` and `width` as `Dp`. I want to leave the colour call sites alone, so I'll alias the imports instead: `colorResource` as `skinColor` and `theme.LocalThemeColors` as `LocalSkinPalette`. The dialog migration elsewhere uses the same aliasing approach. The palette lookups in this file probably use a name that `ThemeColors` lacks, so I'll add a private `indicatorColor` extension that maps to `cardBackground`. That keeps the selected block standing out from the slider track.

The label is now drawn with an unqualified `labelWithIcon`, and I think that version takes plain numbers, so I pass `offsetX.value` and `width.value`. I still need to check its signature and where it is resolved from. The accumulation of `offsetX` stays in `Dp`, so each item still starts one `width` further right. A test should check that item `index` starts at `index * width`, that only `currentMode` is highlighted, and that the indicator colour comes from the current theme's `cardBackground`.